The splash presenter factory, like the other Dagger factories in the project, takes its dependencies through a project-specific PresenterProvider type rather than the standard javax.inject.Provider. Dagger components hand factories standard providers. So these factories do not fit the normal Dagger contract, and they cannot be wired or called with ordinary providers. I want the splash factory's fields, constructor and static create entry point to accept standard providers, matching the other factories being brought in line.

Right now SplashPresenterFactory2 imports provider.PresenterProvider and uses it for five dependencies: activityProvider, initializationProvider, countryProvider, attributionProvider and chatProvider. It uses it for the fields, for the constructor, and for the static create method that the component calls. The rest of the Dagger wiring deals in javax.inject.Provider. Other factories are moving to that type in the same sweep, including InitializerFactory, CountryCurrencyFactory, CountryProvider2, the database and cache factories, and SessionProvider. Note that CountryProvider2 and SessionProvider imported PresenterProvider from an inject package rather than a provider package. So this factory keeping the custom type would be the odd one out.

The simplest fix is to swap the import and every declaration to javax.inject.Provider and keep the parameter order and names exactly as they are. I could instead write an adapter that wraps standard providers in PresenterProvider. That would keep a custom type alive with no clear benefit and would need a conversion at every call site. Renaming or reordering parameters is out of scope. The types stay raw as they were. Adding generics would be a bigger change. It would also surface type mismatches in the get path, which I am not touching here.

One risk: every provider has the same raw type, so the compiler cannot catch swapped arguments. The InitializerFactory doc says the same thing. Callers of create still need a look to confirm they now pass standard providers in the same order. A test should build the factory through create with distinct stub providers and check that each one feeds the matching module argument. That pins down both the new type and the argument order.